In the file browser, pasting a copied file into a folder finishes the copy on disk, but the list often does not show the new entry. Deleting a file has the same problem in reverse: the file is gone from disk but its row stays in the list. Toggling grid view or date sorting, and creating a new folder, can also leave the list stale. The list should always match the folder's contents right after each of these actions, so users are not left looking at files that are not there.

When a copy finishes, the progress dialog's runnable dismisses the dialog, calls `parent.cancelCopy()` and then `parent.reload()`. The callbacks after other file operations call `onWindowFocus(false)` and then `reload()`. The grid and date-sort toggles and the new-folder path also call `reload()`, and so does the custom ABP rule page after it adds a rule. The disk side works, but the visible list does not change. My guess is that `reload()` redraws from entries the page already holds rather than reading the directory again. `reload2()` probably does the full rebuild that is needed here, but that still needs a look before I rely on it.

Rather than change what `reload()` does, which could affect every other page that uses it, I will switch these call sites to `reload2()`. That covers the copy-complete runnable, both `onWindowFocus(false)` callbacks, the two toggles, the new-folder branch, and `PageAbpRuleCustom`. The toggles need it too, because the layout or sort order has to be rebuilt. The delete path is one of the callbacks, and its refresh may land a little after the tap, so the test has to wait for it.

In `HomeSiteTest` I will build a cache folder holding `alpha.txt`, `beta.txt` and a `sub` folder, and open it through the filepath page. The test long-presses `alpha.txt`, copies it, enters `sub` and pastes. It then checks that the row appears and that `sub/alpha.txt` exists. Next it deletes the file and polls the main looper up to 50 times with a short sleep. Finally it asserts that the file is gone from disk and that its text is no longer found.